Each animated background (rain, snow, confetti, sparks, bubbles) needs two shared behaviours that its particle state does not yet provide. One is a particle count that scales to the view's size. The other is a frame step that runs the system's update, builds the particles that spawns have queued, and drops the ones whose life is over.

Without these, each system has to repeat the same logic. Densities would also differ between small and large screens.

ParticleConfig today holds the shared state (view size, scale, clock, particles list, a queue of pending spawns) and declares update(dt), but nothing drives a frame or turns queued spawns into particles. I will add scaledCount, which takes a count given for a 360 by 640 dp view and scales it by the view's area in dp (viewWidth times viewHeight divided by scale squared), then rounds with a minimum of one. That way a tiny view still gets a particle. Rain, sparks and confetti can then call it with their base counts.

I will also add advance(dt), which bumps time, calls update(dt), and then drains the queue. Each entry is a Function1 such as SpawnAction or ParticleSpawner, applied to a fresh ParticleState. After that it removes particles whose lifetime is positive and whose age has reached it. A lifetime of zero therefore means the particle lives forever. Particles spawned this frame are not updated until the next frame.

Tests should pin down the minimum of one, the rounding, and that a zero lifetime is never removed. The callers probably need switching to advance instead of calling update directly.